Several helper classes around CellTracker use unclear local and parameter names, such as tracker0, xNet, ephemeris2 and a misleading cellIndex. These names make the code harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

The IntentReceiver constructor takes a parameter named tracker0 and assigns it to the field tracker. The connectivity branch holds the extracted NetworkInfo in a local called xNet, which is logged through CellTracker.netInfoText. Neither name says anything useful. The same tracker0 pattern appears in ExitRunnable, NmeaHandler, FirstFixRunnable, LocationHandler, GpsStatusHandler and PhoneStateHandler. GpsStatusHandler counts satellites with ephemeris in ephemeris2, so I'll call that ephemerides. PhoneStateHandler stores the result of queryMmap in cellIndex and passes it to updateMmapView. Calling it status probably reads better, though I should check what queryMmap actually returns before settling on that name.

I'm naming the constructor parameter tracker and keeping this.tracker, which is the usual Java idiom. The explicit this qualifier already keeps the field and the parameter apart, so the shadowing is harmless. I'm renaming xNet to netInfo. Log tags and message text stay untouched. This is a pure rename, so the only check is that everything compiles and the logged output is identical.